Several activities wire views and click handlers to raw integer view IDs such as 2131297022 instead of named R.id constants. These numbers break whenever resource IDs are regenerated, so the wrong view gets bound or clicks stop working, and the code is hard to read. Every binding, click registration and switch case should refer to its view by name.

In StationPayActivity, electronicType, img_back and tv_title are bound with @BindView on bare integers, and the @OnClick list plus the matching switch case in onClick use 2131297022 for the back button. Those literals only match while the generated R class assigns the same values. After any resource change the IDs shift, and then ButterKnife binds the wrong view or fails, and the back-button branch that calls initDialog when ll_pay is visible never fires. The fix is to swap each literal for its named constant: R.id.electronic_type, R.id.img_back, R.id.tv_title. I keep annotation binding rather than moving to findViewById, since the rest of the class already works that way. The click-list entry and the case label have to change together, or v.getId() will stop matching.

The same pattern turns up elsewhere. OilActivityNew, SearchActivity and StationMarkerActivity get the same treatment, including the ViewHolder.get and findViewById calls on R.id.tv_name. Each constant has to exist in the layouts these activities inflate, and that still needs a look. A build is the main check, along with a manual run confirming that the back button on the pay screen still shows the dialog while payment is pending and otherwise behaves as before.